The apply-leave screen no longer builds. It refers to binding fields that do not match the ids in its layout. It calls several framework methods through short, unclear names such as `a()`, `b()` and `f()`. It passes a bare integer where a text style span is expected. Its anonymous swipe listener is missing the methods it has to implement. It also reads the campus, session and term from user and pattern accessors that no longer fit.

Separately, approvers whose image URL is already a full, valid address end up with no image.

The screen needs to compile and keep its current behaviour. That means the same field limits, hints, pager looping and attachment scrolling. Approver images should show in every case.

Right now `ApplyLeaveFragment` talks to its view binding through names like `noteInput`, `searchInput`, `titleInput`, `pager`, `backButton`, `nextButton`, `titleText` and `includedBinding`. It also calls members whose meaning is unclear from the name alone. Examples are `recyclerView.f(...)`, `attachmentAdapter.a()`, `binding.pager.a(false, ...)`, the adapter's `a()` and `b(int)` overrides, a constructor taking `b0.n.d.q`, `b0.k.g.a(...)` for inflation, and `s.h.a.d.c0.e.b(...)` for logging. None of these line up with the generated binding for `fragment_apply_leave` or with the AndroidX APIs the class actually extends. That mismatch is why the file fails to compile.

The fix is to map each call onto the real API. The binding inflation becomes `DataBindingUtil.inflate`. The pager adapter overrides `getCount` and `getItem` and takes a `FragmentManager`, built with `getChildFragmentManager()`. The pager gets `setPageTransformer`. The attachment list scrolls with `scrollToPosition(getItemCount() - 1)`. The `LinearLayoutManager` needs the activity as its first argument. The binding fields take the layout ids:
- `etdes` holds the subject
- `ettype` holds the message
- `ettitle` is the other-type field
- `viewpager`, `prev`, `nxt` and `tvleft` are the pager, buttons and approver label
- `rlview` wraps the recycler

I need to keep the existing pairing exactly. The message goes into `ettype` and the subject into `etdes`, because `isActive` reads the title from `etdes` and the message from `ettype`. Swapping them would silently invert validation. The comment above that assignment gets updated to the new names. The stale `onAttach` comment that names `DataCommunicator` should say `LeaveApprovalListener`, matching the cast.

In `buildStyledHint`, `setSpan(1, ...)` has to become a real span. I read the integer as bold, so I use `StyleSpan(Typeface.BOLD)`. The required-field asterisk is then both coloured and bold. The `SwipeListener` anonymous class gets empty `onSwipeLeft`/`onSwipeRight` bodies. Nothing here needs to react to swipes yet, and empty bodies are enough to satisfy the interface. The debug logging in the catch block moves to `AppUtils.logDebug`.

The data lookups change too. `getUser()` becomes `getSelectedUser()`, so a multi-profile account fetches details for the profile actually in use. The approval-list request switches from the integer session and term ids to `getCurrentBatchId()` and `getCurrentPatternId()`. These appear to return Strings, as does the campus id. I still need to check that `ApiUrls.LeaveApi.getApprovalListUrl` accepts Strings in that order. The file-details URL already stringifies the campus id, so it is unaffected.

There is also a real behaviour bug in approver parsing. When the image URL is not handled by the first branch and is already a valid URL, nothing calls `setFacultyImageUrl`. Those approvers lose their picture. A final else that stores the URL as-is closes that gap. Relative paths still get `ApiUrls.LeaveApi.baseUrl` prepended.

The sibling leave fragments have the same naming drift and probably need the same treatment, so the module compiles as a whole. That includes the planning pager callbacks, the history adapter notifications and the chart entry types.

A test should pin down several things:
- The hint's asterisk segment carries both a `ForegroundColorSpan` and a bold `StyleSpan`.
- The other-type, subject and message fields enforce 25, 200 and 500 characters.
- The pager reports `Integer.MAX_VALUE/100` pages only when there are more than two approvers. With two or fewer it reports the real count, and `getItem` maps the index modulo the count.
- The image URL is handled in all three branches, including an already valid absolute URL being kept.
- Adding an attachment scrolls to the last item.